Code that reads lobby row attributes calls the attributes object through a mix of differently named accessors: has, contains, getAttribute, getStatus. Callers should use one consistent set of typed, clearly named accessors, so that attribute lookups read the same everywhere and are easier to maintain.

In adjustForTickets, the ticket type is read from the row's attributes with a generic getAttribute call and assigned to an int. It is then compared against each TourTicket's quantity. Elsewhere in the lobby and tournament code, the same attributes object is queried through has, contains and getStatus. The surrounding code already uses hasAttribute for the presence check here. I want every caller on one vocabulary: hasAttribute for presence, and typed getters named after the value type. In this method that means getInt for the ticket type. For status it means getTournamentStatus. The meaning of each lookup should stay the same. Only the accessor names change.

I'm doing the rename across every caller rather than adding aliases, because leaving the old names in place keeps the inconsistency alive. Other call sites beyond these probably need the same treatment, and a project-wide search should confirm that none remain. getInt should return the same value the old call produced. A test should check that a row whose ticket type matches a user's ticket quantity still ends up treated the same way as before.